Several application actions loop over studies, subgroup branches or comparison branches with a loop variable named `xxx`. The name says nothing about what is being iterated, which makes these loops harder to read and review. Each loop variable should be named after the type it holds.

In the `DefineTimepointbranchesForAllStudiesAA` constructor, the code fetches every study of the topic through `getAllStudiesOfTopic`. For each one it queues a `DefineTimepointbranchesForStudyAA` as a pre-action, passing along `amountOfTimepoint` and the application event worker. The loop variable is `xxx`, which reads like a placeholder. The same pattern appears in the sibling subgroup and comparison "for all studies" actions, in the per-study and per-subgroupbranch actions, and in `ComparisonSingleVariableBuilder`. In those places the elements are `Study`, `Subgroupbranch` or `Comparisonbranch`.

I'm renaming the variable to the lower-camel form of its element type, so here it becomes `study`. A shorter name like `s` would collide with the `Study s` local already used in `ComparisonSingleVariableBuilder`, so the type-based name is both consistent and clear. The rename is purely local. No outer variable named `study` exists in this constructor, so nothing is shadowed, and behaviour is unchanged. Because nothing behaves differently, existing tests need no new assertions; compiling and running them is enough to confirm the rename.